Step-log reports across the SDK's dialogs and views pass bare numbers like 420, 430 or 150 to ods_sdk_step_log. Nobody can tell what each number means without hunting elsewhere. The call sites should name the user action they report, with the codes sent unchanged.

Today GiftContentDialog calls MyReportUtil.getInstantce().ods_sdk_step_log(420) when it builds the detail view, so once per time the dialog opens. Only a comment says what 420 is. The same pattern repeats elsewhere: 410 when the gift page opens, 430 on gift receive, 440 and 450 for gift history, 150 for the float button, the login codes 80/90/100, and others. Codes are easy to mistype or reuse, and comments drift. I'll reference named constants in com.ds.report.ReportAction instead. Here that is LOOK_GIFT_CONTENT, imported beside MyReportUtil. I'm choosing shared constants over per-class literals so every call site draws from one catalogue.

The constant must still equal 420, and every other name must keep its old value. Otherwise the reported step data shifts silently. ReportAction itself probably needs checking to confirm the values and the parameter type ods_sdk_step_log accepts. A test should assert each ReportAction constant against its former literal, for example LOOK_GIFT_CONTENT is 420. Where it fires stays as it is, once per build of the detail view.